The class w3_2 declares its base type, its interface and its method signatures with unclear short names: io.reactivex.s_2, zd.b_2, io.reactivex.l_2 and io.reactivex.v_2. Its own log and exception messages already name the real types: Flowable, MaybeObserver and fuseToFlowable. The declarations should use the real reactive types, Maybe, FuseToFlowable, Flowable and MaybeObserver, so that the class matches the API it claims to implement. Other placeholder classes in the same code are being moved onto the real types at the same time. The runtime behaviour must stay exactly as it is.

Right now w3_2 extends io.reactivex.s_2 and implements zd.b_2. Its constructor takes an io.reactivex.l_2 source, c2 returns io.reactivex.l_2, and o1 takes an io.reactivex.v_2 observer. Every member logs under the "[R8]" tag and throws a RuntimeException whose text names the real signature: FlowableElementAtMaybe's constructor taking a Flowable and a long, fuseToFlowable returning Flowable, and subscribeActual taking a MaybeObserver. So the messages already say what the types should be, and the declarations disagree with them. That mismatch is the whole problem.

My plan is to change only the type references. The class will extend io.reactivex.Maybe and implement io.reactivex.internal.fuseable.FuseToFlowable. The source parameter and the return type of c2 become io.reactivex.Flowable, and o1 takes an io.reactivex.MaybeObserver. The sibling FlowableElementAtSingle is being moved from zd.b_2 to FuseToFlowable in the same way, so doing the same here keeps the two consistent. I am writing fully qualified names rather than adding imports, which leaves the import block alone. I am keeping the method names c2 and o1 and the @Override on o1. Whether o1 really overrides the abstract method in Maybe still needs a look, and so does whether c2 satisfies FuseToFlowable, because that depends on how those types declare their members elsewhere in the project.

The log calls and exception messages stay the same, so behaviour does not change. A test should pin that down: constructing w3_2 with any arguments, null included, throws a RuntimeException whose message names the FlowableElementAtMaybe constructor. The main check is that the class compiles against the real Maybe and FuseToFlowable types.